A swipe view created directly in code, rather than inflated from a layout, does not behave like an inflated one: switching its direction and drawing it can go wrong. Separately, a cancelled touch can leave the view thinking a drag is still in progress. Both cases should work reliably.

Today `SwipeView(Context)` calls `super(context)` directly, so it skips whatever setup the `(Context, AttributeSet)` constructor does. That constructor probably initialises the paints and default path state that `change()` and `onDraw` rely on. A view made in code can therefore end up with missing state. I will have the one-argument constructor delegate with `this(context, null)` so there is a single setup path. That is better than copying the initialisation into both constructors, which could drift apart. I still need to check that the two-argument constructor handles a null `AttributeSet`.

In `onTouchEvent`, only `ACTION_UP` clears `mHasInsign0` and `mHasInsign1`. If a parent takes over the gesture, the view gets `ACTION_CANCEL` and the flags stay set. I'll let CANCEL share the UP branch. In the settings test I'll build a `SwipeView` in code and call `change("right")`. The test will assert that `getCententX1()` is greater than `getCententX0()`, then draw the view onto a bitmap-backed `Canvas` to make sure drawing doesn't throw.